The host app can only react to three fixed detail actions from the IM chat screen (consultation, patient and follow-up details). It cannot tell when a chat opens or closes, or whether the chat is still open. It should be told all three, keyed by the chat's group id.

Today IMActionListener inside IMChatConfig declares onActionOne, onActionTwo and onActionThree. Per the comments, these are for consultation-sheet details, patient details and follow-up details. Each takes a Context and an int id that the chat screen supplies, and the host decides which screen to open. This ties the library to three specific detail pages. It also gives the host no signal about the chat's lifecycle, which it needs in order to track presence in a conversation.

I'll replace the three methods rather than add new ones beside them. The detail actions no longer fit what the listener is for, and keeping them would leave dead callbacks that every host still has to implement. The new methods are onChatEnter, onChatExit and onHeartBeat, with the heartbeat firing every 20 s while the chat is open. The id becomes the chat's group id, and the javadoc should say so. This change breaks every implementer. Callers in the chat screen probably still invoke the old methods and need a look, along with host implementations. That includes making sure the heartbeat timer stops when the chat exits. A test should pin that enter fires once on open, exit fires once on close, and heartbeats stop after exit.